The data-binding classes in the presentation module, including the pigment gallery header's title binding, can't be read or built the way the rest of the app is. Their ViewDataBinding overrides carry short, meaningless names like b0, d0, s, x0 and h. Their imports point at packages that aren't the app's own BR and R classes or the standard AndroidX annotation and TextView adapter, and string ids come from an unclear R2 holder. The bindings should use the normal data-binding lifecycle method names, the module's generated BR and R, and the stock AndroidX adapter, so they compile against the real library and are readable.

Right now TitleBinding2 overrides b0, d0 and s. From the comments and bodies, these are the pending-bindings check, the mark-all-dirty-and-rebind step, and the step that applies bindings. Inside, it calls x0 to request a rebind and h with BR.title to notify a property change. It pulls BR from a bindingvars package, Nullable from an annotations package, a TextBindingAdapter from bindingadapters, and resolves the format string through R2.StringIds.pigment_type_title. None of that lines up with androidx.databinding.ViewDataBinding, which the class already imports and whose subclass it is. The @Override annotations probably don't hold against the real base class, and the resource and BR lookups point at holders whose origin is unclear.

The fix is a straight rename to the library's own names. b0 becomes hasPendingBindings, d0 becomes invalidateAll, s becomes executeBindings, x0 becomes requestRebind, and h becomes notifyPropertyChanged. Imports switch to androidx.annotation.Nullable, androidx.databinding.adapters.TextViewBindingAdapter, and the module's kr.co.dralero.valrazo.presentation BR and R. The string lookup becomes R.string.pigment_type_title. I could keep R2 as a thin alias layer, but that just preserves an extra indirection nothing needs. The generated R and BR are the source of truth, so I point directly at them.

Behaviour has to stay identical. dirtyFlags is still set to 0x2L in invalidateAll. The header setter still ORs in 0x1L, notifies BR.title, and calls super.requestRebind. executeBindings still formats only when dirtyFlags & 0x3L is nonzero. A null header is still passed straight as the format argument and renders as the text "null", as the existing comment says. The constructor still tags the root and calls invalidateAll last.

This file isn't alone. PurposeCountBinding, ProductReviewBinding3 and ProductRankItemBinding carry the same pattern, including R2.ViewIds entries in the viewsWithIds maps of ProductReviewBinding3 and ProductRankItemBinding and an odd @i.p0_2 annotation in place of Nullable in ProductRankItemBinding. They get the same treatment, along with the other binding classes in the module. I should still check that every referenced string and id exists in R and that BR.title and BR.purposeCount are generated. A test should inflate the header binding, set a header, call executeBindings, and assert the TextView text equals the formatted pigment_type_title. It should also cover the null-header case and check that hasPendingBindings is true right after construction.